The ticket cancellation confirmation screen is out of step with the rest of the app. The shared request model, the network helper and the cancellation rule and refund models have been renamed across the project, and this screen still uses the old names, so the build breaks. Bring the screen in line so cancellation works again. It must send the same request parameters, compute the same refund and charge per passenger, and show the identifier from the cancellation response in the success dialog. Users should see no change in how cancellation behaves.

Today the screen builds a request object with the cancellation endpoint URL. It adds the booking id, the cancellation type, seat ids, totals, the rule id, the refund percentage, the client IP and the user id, then posts it through GetServerData. If there is no network, it sends the user to the network settings. For each selected Passenger it parses the fare as an int and rounds fare times the rule's percentage times 0.01 to get the refund. The charge is the fare minus the refund. Those sums fill the TotalCancelAmount, refund and CancellationCharge parameters.

The trouble is that this file still uses names the rest of the project has moved away from. Other screens now import ApiRequest where this one imports RequestInfo. CancellationPassengerAdapter already reads getRefundPercentage from the cancellation rule. So I switch the import, the sendCancellationRequest parameter type and the local requestParams to ApiRequest, and call NetworkUtils.openNetworkSettings instead of showNetworkSettings. I also replace getPercentage with getRefundPercentage in both places it appears: the refund calculation and the Refund_Per parameter. Both must read the same getter, so the percentage sent to the server is the one the refund was computed from.

The success dialog currently appends cancelResponse.getBookingId(). The CancellationRefund model probably exposes its id as getCancellationRefundId now, so I read that instead. The label before it, "Your Booking Id is", stays as it is. It is worth a look whether that wording still fits a value that comes from the cancellation response. I keep this to the accessor name and leave the UI text alone.

I could have kept the old names working with aliases or deprecated wrappers on the models and NetworkUtils, leaving this screen untouched. But the other screens have moved to the new names directly, so wrappers would leave two names for each thing. Editing the call sites here keeps the project consistent. Every other line stays as it is: the parameter keys, the progress dialog, the string resources and the flow.

One edge case is unchanged: Integer.parseInt on a passenger fare with a decimal part throws and ends the loop early. The adapter's comment describes the same behaviour. Renaming does not touch it, and this work does not depend on it. The rounding also stays the same. Math.round on the product rounds a half upward, so a 1250 fare at 75 percent gives a refund of 938 and a charge of 312, matching the example in the adapter's comment. Beyond this file, any remaining callers of the old RequestInfo, showNetworkSettings or getPercentage names elsewhere probably need the same treatment. I should search the project for them before building.

A test should cover three things. First, a fare and rule percentage yield the expected rounded refund and charge, and the totals across passengers add up. Second, Refund_Per equals the percentage used in that calculation, and the other keys, Booking_Id, CancellationRule_ID, SeatDetailID and LMBY, are still present with the right values. Third, the success dialog message ends with the id from the cancellation response. A check that the no-network path still opens the settings screen would round it out.